The customer list screen's search field takes its colours from a helper that returns the wrong type. It calls AlignmentDefaults.textFieldColors and stores the result as a TextStyleData, but the outlined text field needs real Material3 TextFieldColors. The search field should get its colours the same way the other outlined fields in the app now do, so that they all share one colour source and the code compiles and renders consistently.

In CustomerListContent, the search field's colours come from AlignmentDefaults.textFieldColors and are held in a TextStyleData. The arguments are textPrimary, textSecondary, surface twice, accent, textMuted, then two 0L defaults, the composer and the mask 2147477452. That type is unrelated to what an outlined text field consumes. The other screens are being moved to OutlinedTextFieldRenderer.colors, which returns androidx.compose.material3.TextFieldColors. PaymentComponents already typed its value as TextFieldColors but still called the AlignmentDefaults helper. RouteEditorContent used an outlinedFieldColors variant with a TextStyleData. I want this screen on the same call, so the colours come from one place next to the renderer that uses them.

I keep the argument list and the mask exactly as they are, so the palette and defaulted slots stay unchanged. Only the callee and the declared type change, and I import TextFieldColors. The remembered field lambda that follows is left alone. I still need to check that colors is passed to the renderer where it expects TextFieldColors. A test should pin down that the search field shows textPrimary text and the accent focus colour, and that typing still updates searchQuery.